In the login screen, the private helper that pops up an alert dialog with an error message is named `getError`. That name suggests it returns an error value, when it actually displays a dialog and returns nothing. Anyone reading the login flow has to open the method to learn what it does. Please give it a name that says it shows the message, so the call sites read clearly. The dialog text and behaviour must stay exactly as they are.

`getError(String msg)` in LoginActivity is a void method. It builds an `AlertDialog.Builder`, sets the passed message and goes on to show the dialog. It is called from four places: the click handler when `numberVerified` is false, the branch that reads `"data"` from the JSON response when verification fails, and two status checks where `statuss` is false and the number is not registered with SHOPNEST Merchant. Because of the "get" prefix, those calls read as if they fetch something and then drop the result. That misleads anyone skimming the callbacks. I'll rename it to `showError`, which matches what it does and the usual Android naming for methods that display UI. A name like `displayErrorDialog` would also work, but `showError` is short and sits naturally next to the `Toast.makeText(...).show()` calls in the same class.

The method is private, so the only references should be inside this class. I still need to check for any other `getError` calls in the file beyond the four I know about, so none is left pointing at a method that no longer exists. The compiler will catch any I miss. The message strings stay exactly as they are, including the existing "wron" typo, because this is purely a rename and copy changes belong elsewhere. Nothing about behaviour changes, so no new test is needed. A quick manual run of an unregistered number should still bring up the same dialog.